When a post is uploaded from the second upload step, the app does not reliably say whether it really reached the server. With the server unreachable, the user should be returned to the main screen and told "No se ha podido enviar su post" instead of the post being treated as sent.

Today, a successful one-layer post (description only, no photo) leaves `SubirPost2.contador` at 0 even though the post arrives at the server with `SIN_FOTO`. So the counter probably tracks confirmed sends and is not bumped on this path. I want it to be 1 after that upload. When the request fails, nothing should count it as sent. The fix belongs in how `SubirPost2` handles the server's reply. Success and failure should be decided there from the actual response, not assumed once the request goes out. The related profile-update case says a reply without "success" is a failure, so I'll probably apply the same idea here.

In the test I'll extend the one-layer case. After the good upload, I stop the server and build a fresh `SubirPost2`. I type "Otra capa" and press `imageButton3`. Then I check that `MainActivity` is opened and that the latest toast is exactly "No se ha podido enviar su post". That pins down both the navigation and the failure message.